The tab toggle's `selectTab` method doesn't select an existing tab. Each call builds and appends a new tab, and the selection flag is called `triggerListeners`. Callers that set up tabs read as though they select tabs. The API and its call sites should say plainly that they add tabs and optionally select them.

`CampfireButtonToggle.selectTab(tabLabel, triggerListeners)` calls `tabLayout.newTab()`, sets the text and content description, and passes the boolean as the second argument of `tabLayout.addTab`. So it appends a tab and selects it only when the flag is true. It never looks up an existing tab. In `setUpDescriptionTabs` the two calls build the "from" and "to" tabs. Then `tabLayout.getTabAt(0)?.select()` picks the first one. Read quickly, the code looks like it selects "from" and then "to", which it doesn't. I'm renaming the method to `addTab` and the parameter to `setSelected`, and updating the KDoc. I'm not changing the body to look tabs up, because every caller depends on it building tabs.

This is a pure rename with no change in behaviour. Every caller has to move in the same change. That covers this fragment, the recipients fragment's `setUpTabs`, and `BaseNewRecipientFragment.setupTabs`. The comment there about tab positions still holds because the call order stays the same. I should search the project for any other `selectTab` call sites. A test should confirm that adding two tabs gives a count of 2 and that position 0 ends up selected after `select()`.